The marks legend popup is built by reaching into the Balloon builder and the popup through short, unclear member names such as `A`, `s`, `g_3`, `G`, `h_2.c` and `m`. Its list adapter comes from an unclear helper call. That ties the screen to library internals no one can read or trust across upgrades. The legend should still open from the anchor with the same layout, text size, margin, background, no arrow and fade animation. It should still list every title and mark pair. The code should read in terms of the libraries' documented public calls.

Today `LegendPopupListener` builds the legend popup by assigning fields and calling methods on `Balloon.Builder` directly: the layout, a text size converted back to sp from `xsmall_text_size`, a margin from `default_margin_half`, a hidden arrow, the `bg_balloon` background and the FADE animation. It then builds the `Balloon` through a two-argument constructor, finds the recycler through `balloon.h_2.c` and shows the popup with `balloon.m(anchor)`. The adapter delegate comes from `t2.k.a.e.b`, with the binding factory, item predicate, setup action and inflater provider passed in that order. None of these names say what they do. Any library update can silently break them.

I'm replacing each one with the matching public builder method: `setLayout`, `setTextSize`, `setMargin`, `setArrowVisible(false)`, `setBackgroundDrawableResource` and `setBalloonAnimation`. The popup is then made with `builder.build()` rather than by calling the constructor myself. I get the content view through `getContentView()` and show the popup with `showAlignBottom(anchor)`, which is probably what `m` did. That needs a check on device, because a wrong alignment would only show visually.

For the adapter I'm calling `adapterDelegateViewBinding` from the adapterdelegates4 DSL with explicit types: `LegendUiModel` as the item, `Identifiable` as the list type and `ItemPopupLegendBinding` as the binding. Its argument order puts the inflater provider before the setup block. So `LegendInflaterProvider` and `LegendSetupAction` swap places compared with the old call. Getting that wrong would probably not compile, but the order is worth double-checking.

Because the view holder is now generic, `LegendSetupAction` and `LegendTextUpdater` have to take `AdapterDelegateViewBindingViewHolder<*, *>`. They also need to use `bind`, `binding` and `item` instead of the unclear members. Other places that use these helpers or the old holder members probably need the same treatment.

A test should open the popup from an anchor and check a few things. The recycler holds one row per title and mark pair. Each row shows its matching `tvMarkTitle` and `tvMark`. The popup appears below the anchor with no arrow.